When a screen cancels a Retrofit call it started, for example because the user leaves the screen, the callback still reports the cancellation as a failure. The screen then shows a network-error or timeout message for something the user chose. A cancelled call should produce no outcome at all.

ApiCallback sorts each answer into four outcomes. In onFailure it checks whether the throwable is a SocketTimeoutException and calls onTimeout with the message. Otherwise it falls through to the generic failure path. Retrofit also routes a cancelled call through onFailure, usually with an IOException saying "Canceled", so cancellation ends up in the generic failure handler. That probably touches a view that is already going away. Matching on the exception type or the message text would be fragile. Asking the call itself through call.isCanceled() is exact, and it works whatever the throwable is. So I return early in onFailure before any sorting.

A cancel can also race with a successful response arriving. I am leaving onResponse alone for now. Screens that cancel on teardown probably still need a check that they really call cancel. A test should cancel a call and assert that none of the outcome methods fire. It should also assert that a real SocketTimeoutException on a call that was not cancelled still reaches onTimeout.